Casts on findViewById results in RuningForm's onCreate are now redundant and show up as lint noise. The code should read cleanly with no redundant casts, and behave exactly as before. This matches the tidy-up being done in the other view classes.

In onCreate, RuningForm casts the result of findViewById to AdView for the banner and to GameView for gameView. With the generic findViewById, which probably comes from the project's compile SDK (this needs a check), the return type is inferred from the assignment target. That makes both casts redundant. I plan to drop them and keep the typed local variable and the field, so the types stay explicit at the declaration. I am not switching to a different lookup mechanism, because the rest of the code uses findViewById directly, for example for menuButton.

Behaviour should not change. A view with the wrong type still fails with a ClassCastException at the assignment. A missing view still yields null, just as before. The same cleanup goes through the adapter, InfoDialog, and the stray getResources calls in GameView and Board. A test should confirm that the banner and gameView are still found and wired up after onCreate.